The accounts screen no longer builds against the current trading modules. The account data type it reads, the error-fallback helper's argument names, and the date-formatting entry point have all moved or been renamed. Error history items should keep showing the same header, date and account name as before, now on top of the updated APIs.

Today AccountsViewModel imports AccountData from app.trading and formats an error item's creation time through the extension formattedFallback(""). It also calls exchangeErrorFallbackMessage with the parameter names messageKey and exceptionCode. The surrounding modules have evolved. The account type is now AccountData2, the helper's parameters are now key and displayCode, and date formatting goes through DateFormatting.formatTimeDefault. I alias the import as AccountData so every other use in this class keeps compiling without touching the rest of the file. Renaming the references throughout would add churn for no behavioural gain.

For the date I call formatTimeDefault(createdAtMs, "", null, 6, null). The empty string keeps the old empty fallback. I still need to check that the nulls and the 6 give the same output the extension used to give, probably its defaults. The rest of the logic stays as it is: the localizer fallback chain, blanking the header for OFFLINE accounts, and the accountName snapshot rule. A test should check the date string and the fallback message for a known timestamp and error key.